Anything that runs without a backend destination, such as tests or a wizard page opened with no system, should still be able to ask a null destination for its settings and get sensible answers. Asking for system capabilities with no destination should report plain standard (non-B4HANA) mode. Asking for the InfoObject configuration should give nothing, rather than filing and caching an entry under a null key. Then callers can treat "no system" as "no special capabilities".

Right now InfoObjectConfigurationProvider.get passes the destination id straight into INSTANCES.computeIfAbsent. With a null id, that either fails, depending on the map type, or builds and caches a provider for a destination that does not exist, which then tries to load its settings. The InfoObject editor rules and the model handler are starting to be tested with a null destination, for example `new InfoObjectModelHandler(null)`, so this path will be hit. I am adding a null guard that returns null before computeIfAbsent is called, and I am updating the javadoc to say so. I prefer this to caching a default provider. A null result is a clear "no settings" signal, whereas a fabricated instance would pretend to have backend configuration. Callers that dereference the result will now need their own null checks. I still need to look at who calls get and at how the capabilities service handles a null destination.

In this services test I want to pin the contract down from the outside. SERVICES.getSystemCapabilitiesService(null).getBackEndCapabilities().getB4HanaMode() should equal B4HanaMode.STANDARD, and InfoObjectConfigurationProvider.get(null) should return null. This needs new imports for assertNull, B4HanaMode and the provider. I will keep this test next to the existing not-logged-on cancel check, since both cover running without a usable system.